The chart data loader that reads properties from the chart platform is full of casts the compiler already knows are unnecessary. Nearly every property lookup is wrapped in a cast to `Propertiable`, the platform is re-cast to `DSChartPlatform` to reach its section, and chart type names are cast to `String` when they already are strings. These casts raise a steady stream of redundant-cast warnings and make already dense lookup code harder to read. The aim is to remove them, along with similar ones elsewhere in the chart code, without changing how any chart loads or renders.

In `init()`, `createChartDataSetModel`-style setup and `getChartDatasets()`, this loader reads dozens of values through `platform.getPropertyByName(...)` and almost always wraps the result in `(Propertiable)` before calling `getObject()` or `getNormalObject()`. The unchanged line `Propertiable p = platform.getPropertyByName("SameLevel");` in `getChartDatasets()` compiles without a cast, so the method's declared return type is already `Propertiable` or a subtype of it. Every one of those wrapper casts is therefore a no-op. The same reasoning applies to `((DSChartPlatform)platform).getSection()`: if the field is typed so that `getSection()` is reachable directly, the cast adds nothing. I still need to check how `platform` is declared.

The cast `(String)` around `JetChartPropertyValues.CHART_TYPE_INTEGERS.get(primType)` is a different case. It is redundant only if that map is declared with a `String` value type. I will confirm its declaration before touching those three `addType` calls. If it turns out to be a raw map, dropping the cast would not compile, and the build would tell me straight away.

I am deliberately keeping every cast that narrows from `Object`: `(Vector)`, `(Number)`, `(Boolean)` and `(String)` applied to the results of `getObject()` and `getNormalObject()`. Those casts do real work, and removing them would either break compilation or hide a type assumption. I could also go further and add typed accessors on the platform. That would be a design change rather than a cleanup, so I am holding back from it. Where removing a cast leaves a spare pair of parentheses around `platform.getPropertyByName(...)`, I may leave them in place in a few multi-line expressions to keep the edit small. They are harmless.

The behaviour I most want to preserve is the exception-driven fallback. `init()` catches `NullPointerException` when `IsCombo`/`PrimaryType` are missing and falls back to `Type`. It also catches it around `ReverseRows`/`ReverseColumns`. An upcast, or a cast to the static type, performs no runtime check. So a null returned from `getPropertyByName` still fails at the `.getObject()` call, exactly as before, and the same catch blocks fire. The `SizeOfPart1` handling, the `subList(0, sizeOfPart1)` split and the 3D swap of `SortX`/`SortZ` and `GroupValueFormat` keep their logic. Only the cast wrappers around them go.

Other chart classes get the same treatment. These include duplicated casts such as `(JetRptChartLegend)(JetRptChartLegend)` and `(Number)(Number)`, `(Object)` on iterator results, casts on `clone()` of arrays, and a cast on the `getConditionalChartExportInfo()` result. For that last one, the return type should already be `ConditionalExportTimeInfo`, but I will confirm that by compiling rather than assuming it. Each removal is justified only where the compiler agrees the static type already matches.

Verification comes down to two checks. First, the module compiles cleanly, with the redundant-cast warnings for these files gone and no new errors, which guards the `CHART_TYPE_INTEGERS` and `platform` assumptions. Second, existing chart loading behaves identically. A test should load a combo chart, a pie chart and a chart lacking `IsCombo`, so that the `Type` fallback path runs. It should also cover a 3D dataset, to pin the sort and encoding swap. For each, it should assert the same chart types, value splits and dataset sections as before.